The channel-producer helper and the benchmark entry point in this file use their own ad-hoc types: a bespoke emitter and a channel-flow transform instead of the standard kotlinx.coroutines flow types, and a stats type as the benchmark result. Other code is moving to shared types, so this file no longer lines up with its callers. The signatures here should use the same types as the rest of the codebase.

Right now runChannelProducer takes a SuspendEmitter collector and a ChannelFlowTransform flow. It reads flow.capacity, mapping -3 to -2, builds a ProviderSuspendLambda, and finally hands everything to emitAllFromChannel. Other code such as StateFlowImpl now implements and collects with FlowCollector<Any?>, so the bespoke emitter type is becoming redundant. I'll switch the parameters to FlowCollector<Any?> and ChannelFlow<Any?> rather than keep wrapper or adapter types, since the body only reads capacity and passes the flow and collector along. ChannelFlow is internal API, so this probably needs the usual internal-coroutines opt-in. Whether emitAllFromChannel and ProviderSuspendLambda accept the new types still needs a look.

runBenchmark currently promises GenerationStats?, but benchmark reporting elsewhere works with a dedicated result, so the return type becomes BenchmarkResult?. Its body and call sites, including the engine's benchmark path, probably have to produce and consume that type. A compile is the main check here. A test should confirm that capacity -3 still maps to -2, that a benchmark leaves the caller's request unchanged, and that it returns a BenchmarkResult or null.